Several screens still act on a network answer after the user has left them. This affects the home shelf, both its first-run recommendations and its later sync, as well as the feedback screen's types, the categories, search (hot words, suggestions and results), and a book detail whose load fails. When the answer lands after the screen is destroyed, it can touch views that no longer exist and crash the app. Late answers to a screen that is gone should be dropped quietly.

Each of these screens starts its request on RxJava's io scheduler and handles the result on the main thread. Nothing ties that work to the screen's lifetime, so a slow answer still reaches the callbacks after onDestroy. The fix probably belongs in the screens themselves, by dropping their pending work when they are destroyed. Checking liveness in every callback would also work, but it is easier to forget one. The harder part is proving the fix, because these tests race against a real stub server and usually get the answer before the screen can be left.

To make the order deterministic, I replace the io scheduler with a TestScheduler through RxJavaPlugins. I then build the activity, take it through pause, stop and destroy, and only after that restore the real scheduler, run the held actions on the test thread and idle the main looper. Any late callback that throws should end up in the crash list the harness already keeps. Each test except the detail one also asserts that the request actually went out, so it cannot pass just because nothing was sent. For the detail screen, I go offline before releasing so that the held load fails after the screen is gone. The plugins must also be reset in @After, so a test that fails midway does not leave the io scheduler held for the next one.

The shelf needs two checks: the recommendations on a first run, and the gengxin sync after openSynced. The existing syncSkipsAnEmptyEntry test probably races as well. Its first sync's answer can arrive after the queued one and undo it, so the test should first wait for the LastMaxTime2041022 preference to be written.